When the messenger's main screen opens, nothing tells users about premium. A user whose subscription is expiring or has expired gets no warning, and a free user is never offered an upgrade. On opening, the app should show the expiration warning when that applies, and otherwise the upgrade prompt, but never both at once.

Right now MessengerActivity's setup wires the drawer toggle, syncs it and initialises the drawer through navController. Nothing about premium happens on app open. The premium layer already decides when each message fits, so the activity only has to ask it at the right moment. I'll make the call at the end of the same setup, after the drawer is ready. I want one prompt per open, so the two calls are ordered. PremiumHelper.showExpirationWarningIfAppropriate runs first, and its Boolean result decides whether UpgradePrompt.showUpgradePromptAfterAppOpen runs at all. Calling both unconditionally could stack two dialogs. Putting the gating inside the activity would duplicate rules the premium code already owns.

This adds imports from the premium package to the activity. I still need to check whether that setup runs again on configuration change, since it may re-prompt on rotation. A test should pin down the behaviour. When the warning shows, the upgrade prompt stays hidden. When no warning is due, the upgrade prompt path is taken.